The reservation screen's view model no longer builds. Its header override and its payment analytics event disagree with the shared declarations they use. It should compile again, keep sending the shared network headers with each web request, and keep reporting payment events to Amplitude unchanged.

Today `ReserveViewModel.getHeaders()` declares `HashMap<String, String?>` and returns `networkConfig.makeHeadersMap()`. The sibling `RentCarWebViewModel` is moving to non-null `HashMap<String, String>`. So the overridden declaration and `makeHeadersMap()` probably use non-null values now, and a nullable-value override no longer matches. A Kotlin `HashMap` is invariant in its value type, so I can't keep the wider type and rely on variance. I narrow the return type to match. That also fits what a web request can carry, since a header with a null value means nothing.

The second break is in the payment block. It builds `Payment.PaymentEvent(name = it, data)`, but the named parameter is probably called `eventName`. I rename the argument and leave the logic alone: a blank `eventName` still becomes null and sends nothing. I should still check other callers of `PaymentEvent` for the old name. A test should pin two things: that `getHeaders()` returns exactly the config's map, and that a non-blank event name reaches `amplitudeManager.sendEvent` while a blank one does not.